Several screens no longer build against the current base activity and view model APIs. They pass loading-dialog options under outdated, inconsistent argument names and read some values with property syntax that no longer resolves. Call sites need to match the current APIs so the module compiles. Loading dialogs must still block dismissal while work is running.

In the settings screen, logout shows its loading dialog with `showLoadDialog(isCancelable = false)`. Other screens spell the same option `isCancelable` or `cancelable`, and the outside-tap option `isCanceledOnTouchOutside` or `canceledOnTouchOutside`. The shared `showLoadDialog` probably now names its options `isBackPressed` and `isTouchOutSide`. Kotlin named arguments must match exactly, so every caller breaks. The version label reads `AppGlobels.versionName` and the unit picker reads `mViewModel.uitList`. Both are probably exposed only as functions now, so I call `getVersionName()` and `getUitList()`. The same applies to the getters used in the other screens.

The rename is mechanical, but the meaning has to carry over. "Not cancelable" maps to `isBackPressed = false`. A plain non-cancelable Android dialog also ignores outside taps. The logout comment says the user must not leave the screen mid-logout, so I still need to confirm that `isTouchOutSide` defaults to false. If it doesn't, I pass it explicitly. I apply the same renames across the feedback, contact, search, social and recharge screens.

To verify, the module should compile. The logout dialog should survive both a back press and an outside tap. The version label should still read "v" plus the version name. The unit dialog should list the same choices, with position 0 still selecting inches.